Every converter stage in JMeS2INPModelPatternConverter and the sibling converters runs a tool, reads its result, and then narrows that result with an explicit cast. The same is true of the converter's own result object in some converters. These casts clutter the code and push type mismatches to run time as ClassCastException. We want the tool results and converter memories to carry their concrete types, so the stages can store and hand on results without casts. Behaviour should not change.

Today, translate, prepare, write and output in this converter each call run() on a tool and assert hasResult(). Each then casts getResult() to the concrete memory type: AbaqusOutputTranslatorMemory, INPOutputPreparatorMemory, INPOutputWriterMemory or INPModelPatternFilesOutputterMemory. The result goes into a field and into the result memory. A comment in translate explains that the cast throws ClassCastException on a mismatch. The casts are needed because getResult() probably returns a general memory type. The sibling converters go further and cast the field a second time, and some also cast result itself before calling its setters.

The cleaner fix is to make the tools and converters generic in their memory types. Then getResult() returns the concrete type and result is already typed. With that in place, each stage just assigns translator.getResult() and passes it to the setter. I could keep the casts and only tidy the comments, but that leaves the check at run time. Adding type parameters makes the compiler catch a wrong pairing instead. The comment about ClassCastException no longer holds, so I cut it down to the part about keeping the result in the field and in the converter memory.

The type parameters have to be declared in the shared base classes for tools and converters, and in each concrete tool and converter. I still need to check that every subclass binds its types so the setters accept the results. Some casts are on other values, such as discretizationConverterResult.getPreparatorMemory() in the V14 converter. Those are outside this change and stay. A test should run each converter end to end and check that every stage memory in result is the same object the tool returned.